The lesson page no longer reports study time or its visit event when shown and hidden. Its hooks override onVisible/onInvisible, but the host screens now call onShowPage and reportStudyTime on BaseFragment. The page should log the visit and report study time through those hooks.

Today SentenceFragment overrides onVisible and onInvisible. onVisible fires the "visit_text_study" event and stamps studyTime in whole seconds. onInvisible reports the elapsed seconds when studyTime is above zero and the difference is positive, then resets it. BaseFragment in app.allword now exposes onShowPage and reportStudyTime as the page hooks. BookActivity calls them from onResume and onPause, so the old names would no longer override anything. The SentenceView import also has to point at app.view. I am renaming the overrides and keeping their bodies rather than adding wrapper methods, so there is one hook per event.

The existing guard still matters. If reportStudyTime runs twice without an onShowPage between them, the second call must report nothing, and the comment should name the new hook. CourseActivity probably drives these hooks on its pages too, which still needs a look. A test should check that a show at second 1000 followed by a hide at 1090 reports 90, and that a repeated hide reports nothing.